Several sub-app tests repeat the same steps to launch the quiz until its page is loaded and ready. They also copy the same loop that finds the background-audio service start while skipping Firebase's messaging service. The copies can drift apart. Each should live in one shared place and be reused.

Today the launch method in SubAppMediaTest calls NavigationTest.launchQuiz, then WebScreens.loaded, then viewReady("{}") on the bridge, then WebScreens.idleLong. OverlayJobsTest and PageEventsTest spell out the same four steps. I'll put them into one helper on NavigationTest, next to launchQuiz, and have it return the fragment. That lets callers still fetch the bridge with WebScreens.bridge for their own calls. The fragment has to be returned rather than the bridge, because each test also passes the quiz itself to other helpers, such as nextScript and backPressedInPage.

The do-while over getNextStartedService appears in both SubAppMediaTest and VideoPlayerTest. It keeps going until the component class is DuoAudioOnlyNotificationService, skipping intents with no component and any other service such as Firebase's. I'll move it into a static helper on VideoPlayerTest that takes an Activity, so both the main activity and the host can use it. The behaviour stays exactly the same. In particular there is still no guard if the service never started; that case stays as it is now. No new assertions are needed. The existing tests running the same way shows the refactor holds.